After the deep-link repository is cleared, links that arrive later are never resolved, so deep links and notification taps open nothing. Clearing should leave the repository observing again. It should also keep AppsFlyer's conversion data as delivered, with values of any type rather than only strings.

Right now `clearInstance` disposes `deepLinkSubjectDisposable` and builds a fresh subject and container. It then calls `clearDeepLinkData`. Nothing subscribes to the new subject, so the comment's promise that later links are "inferred again" does not hold. `DeepLinkActivity` now sets the configuration and calls `clearInstance` in its companion's init, before it hands the first link to `emitNewUri`. With the current code, `isDeepLinkDataAvailable` would then probably stay false, and no `RouteDeepLinkProcessor` would match. I will call `inferDeepLinkBasedOnConfiguration` at the end of `clearInstance`, so the fresh subject is observed right away. This is simpler than making every caller remember to re-subscribe. Because the old disposable is disposed first, repeated clears should still leave a single observer. A test should check that a URI emitted after one or more clears is inferred exactly once.

AppsFlyer conversion data comes as `Map<String, Any>`, and `OEMUtils` turns that into a JSON payload. The repository's `afParamMap` is typed `Map<String, String>?`, which does not fit. I will widen it to `Map<String, Any>?`. `DeepLinkAttributionListener` then assigns the property directly instead of calling `setAfParamMap`, and a failed parse still stores null.